AML risk checks for incoming transactions are hard to test or configure because the status manager always builds its own address validator. Balance adapters also silently treat every wallet as Bitcoin. The validator should be supplied from outside, and each adapter should report the wallet's real blockchain.

Right now AmlStatusManager.status builds a fresh AlphaAmlAddressValidator every time a risk grade is needed. A test cannot swap in a fake, and any validator setup cannot be shared. The fix is to take the validator as a constructor argument, next to CheckPremiumUseCase and PremiumSettings, and call getRiskGrade on that instance. I keep everything else in status as it is: the early return when the manager is disabled or the record is not incoming, the per-uid cache in statuses, and the emit on _statusUpdates. Whatever wires AmlStatusManager together probably needs to pass the new argument, so that still needs a look.

The same kind of hidden default sits in ChainKitAdapter, where blockchainType falls back to Bitcoin. getBalanceAdapterForWallet relies on that fallback. I make the parameter required, so the compiler flags every caller that omits it, and AdapterManager passes wallet.token.blockchainType. A small kit(wallet) helper removes the repeated lookups. Tests should pin down three things. The injected validator's grade becomes the status. A second call for the same uid is served from the cache without asking the validator again. Non-incoming records return null.